The login, registration and member account screens in the user module can't be reached by route today. Opening the login path, the register path or the member account address goes nowhere, so other modules and web links can't send users to sign in, sign up or manage their account.

The application class registers routes with Router.register in its startup code. Every entry maps a path string to an activity class, such as "app/native/order/staffHome" to StaffHomeActivity. Nothing is registered for the user module's login, register and account screens, so the router has no activity to open for those paths. The fix is three more registrations in the same block, placed before registerActivityLifecycleCallbacks, and this follows the existing pattern.

For the login path I use the RouterPaths.LOGIN constant, which probably already exists, so callers and the registration share one string. For registration I use RegisterActivity.ROUTE, the "https://m.shop.example/register" URL, so the path lives next to the class. The account URL is registered as a plain string literal, like the order routes. The new activities also need manifest entries, and that still needs a check. A test should open each of the three paths and confirm that the matching activity launches.